Receipt printing and other app code depend on a helper class named og_2 that lives inside Google's internal ML Kit barcode package. Its purpose is unclear and it can change or vanish with any library update. These helpers should belong to the app itself, with readable names and unchanged behaviour.

In EscServicePrinter the barcode path calls og_2.u(text) to choose between EscCommand.u and EscCommand.v for the barcode data. The dashed-separator path passes the dash string through og_2.o before handing it to command.t. Neither name says what it does, and the dependency reaches into com.google.android.gms.internal, which is not a public API. I want the same two operations in an app-owned class, FormatHelpers, with names that state intent. fitsCode128C probably decides whether the text suits Code128 subset C, and lineText prepares the separator line. Moving the logic over exactly matters more than improving it, because a different choice of encoding would print different barcodes.

The same class is used in SocketEscPrinter, UsbBillPrinterApi, SunmiEscPrinter, the table-preview data bindings (og_2.C, which becomes setAmountText), the receipt builder's entry time (n, which becomes formatEntryTime), and the label and clock code (m, which becomes formatTime). All of them have to switch together so the internal import is gone everywhere. Tests should check that fitsCode128C gives the same result as the old check for numeric, odd-length, empty and alphanumeric text. They should also check that lineText and the time formatters produce the same output, including "HH:mm" text such as 09:05.